The interceptor that attaches the API key is called by different names in different places: the Dagger factory builds AuthenticationInterceptor, while the network module factories expect AuthInterceptor. The pinning interceptor has the same problem. The dependency graph should agree on one type per interceptor, so it wires together and builds.

Right now AuthenticationInterceptor_Factory declares itself as a Factory of AuthenticationInterceptor. Its get() delegates to newInstance(), which calls the no-argument constructor, and one shared factory lives in the Holder. The NetworkModule_ProvidesOkHttpClientFactory and NetworkModule_ProvidesOkHttpClientUnsecuredFactory take a Provider of AuthInterceptor instead. So the provider handed over from DaggerBaseComponent does not match what those factories expect. The interceptor is now ApiKeyInterceptor, so I point this factory's type parameter, get() and newInstance() at ApiKeyInterceptor. SSLPinningErrorInterceptor_Factory gets the same treatment with SSLPinningInterceptor.

I keep the factory class names as they are. DaggerBaseComponent still imports AuthenticationInterceptor_Factory and keeps its authenticationInterceptorProvider field, so renaming the factories too would ripple further for no functional gain. The construction path, the stateless Holder and the new instance per get() stay the same. The component's provider fields and both NetworkModule factories have to switch to the new types at the same time. The other files that still mention the old names need a look. A test should check that the graph builds, and that get() returns a fresh ApiKeyInterceptor on each call from the single shared factory.